The flag that silences flush-failure warnings once the periodic recording flush is stopped has a misleading name. It reads as "a failure was already logged" when it means "the tick was stopped". Rename it so the code says what it does and future edits don't invert the logic.

When the flush tick starts, the code creates an AtomicBoolean named logged. The QuietFlusher callback logs a warning only while that flag is false, and the same object is stored as flushStopped. So the flag really means "the tick has been stopped". After it is set, failures from a flush that is still running are no longer reported. The name logged suggests "we already logged once", which reads as deduplicating warnings. Someone could easily flip it after the first warning and silence real failures. The comments already describe it as the stopped flag.

I'm renaming the local to stopped to match flushStopped and the comments. I'm not folding it into the field directly, because the lambda needs a stable captured reference for this particular tick. The runtime behaviour stays the same: same object, same checks. Nothing else needs to change. Whatever code sets flushStopped on stop probably still works as is, but I'll confirm that. No new test is needed. An existing test, if there is one, should still show that warnings stop after the tick stops.